The Robolectric tests for each book package carry their own copies of the same helpers: waiting for background work, answering the latest dialog, running a search from home, reading the clipboard, pressing back and idling, finding a list inside a page, and resetting static state before every test. In QuranDuaTest these come partly from the package's Screen class and partly from inline code. The copies drift apart, and every test class has to remember to reset static state itself. I want these steps to live in one place that all book tests use, so the tests read the same and stay short.

Today QuranDuaTest pulls `answer`, `search` and `waitUntil` from books3's Screen. Its `@Before` method calls `Screen.freshProcess()` to drop the singletons earlier tests left behind, then tells ShadowMediaPlayer to accept any clip. Several steps are written out inline. It reads the clipboard through a ClipboardManager and `getPrimaryClip().getItemAt(0)`. It presses back with `onBackPressed()` followed by `ShadowLooper.idleMainLooper()`. It takes the next launched intent with `shadowOf(activity).getNextStartedActivity()`. A private recursive `listIn` finds the first RecyclerView under a page. SubjectQuranTest and books15's Reader carry near copies of the same things: a `waitUntil` loop, a `shown(home)` lookup, clipboard and dialog imports, and a `freshProcess` `@Before`. Each package keeps its own helper class because nothing shared covered these steps. Host already holds the home-list taps and `newProcess()`.

I'm making Host the single home for the steps that are not tied to one book. It gets `answer`, `search`, `waitFor`, `idle(ms)`, `clipboard()`, `back(activity)`, `find(view, type)` and `shown(home)`. The book-specific helpers stay in Screen: `list`, `row`, `sheet`, `tap`, `texts`, and Screen's own `shown` that returns visible texts. I add a `started(activity)` next to them so that reading the next launched intent is one word. It should probably fail loudly when nothing was started, rather than hand back null for the test to trip over a line later. I rename `waitUntil` to `waitFor` while moving it. The books15 Reader version polls the main looper in 50 ms steps, up to 300 times, sleeping 10 ms between tries. The Host one should keep those bounds, since the download and database-install tests depend on that much patience.

The other option is to leave each package's Screen or Reader with its own copies and only fix where they drift. That keeps the duplication that caused the problem. A common base class for the tests would also work, but static imports from Host fit how the tests already call `Host.home()` and `Host.rowMenu()`, and they don't force an inheritance chain onto Robolectric test classes.

The fresh-process reset is the delicate part. I'm taking the `Screen.freshProcess()` call out of QuranDuaTest's `@Before` and dropping SubjectQuranTest's `@Before` entirely, so the reset has to happen somewhere every test passes through. That is probably `Host.newProcess()` invoked from a shared runner or test application hook, and I need to check it is wired before trusting these tests. The reset also has to cover static players like `DuaAdapter.wordPlayer`, and the Host comment now mentions those. QuranDuaTest's `@Before` keeps only the media-info provider, renamed to `devicePlaysAnyClip` to say what it is for.

Details to keep while replacing the inline code. The tafseer copy needs 200 ms of idling before the clipboard holds the text, so `Host.idle(200)` must idle for that duration and not just drain the queue. `back` must idle after `onBackPressed()`, or the fragment check that follows sees the old fragment. `find(view, RecyclerView.class)` should search depth-first and return the first match, as `listIn` did, because `tab()` relies on it picking the page's list. The ClipboardManager import in these tests goes away once clipboard reading sits in Host.

For tests, these are refactors, so the existing assertions are the check. The copy and share paths should still find the translation text and the provider authority. The download tests should still see the file appear within the wait. The tafseer back press should still leave `qdua_container` without a TafseerFragment. Running the classes in one JVM, in any order, is the real test of the moved reset: a leaked `wordPlayer` or database version would show up there.